In AdCallback's required-property check, the accumulator for missing property names has the meaningless name str. That makes the validation harder to read. It should get a descriptive name. The thrown IllegalStateException and its message must stay exactly the same, because callers may rely on them.

The build step collects every unset required property (transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata) into one string. Each name is appended with a leading space. If the string is non-empty, the step throws IllegalStateException with "Missing required properties:" followed by that string. The local variable holding the list is called str, which says nothing about what it holds. I'm renaming it to missing. This is purely a readability rename, in line with similar clean-ups of vague locals elsewhere, such as adUnitId in LockActionHandler.

I'm deliberately leaving the mix of concat and + alone, and I'm not restructuring the checks, so behaviour cannot change. The first assignment still overwrites the empty string and later ones append. The message therefore keeps its order, for example "Missing required properties: transportName encodedPayload". A test should set several properties to null and assert the exact message text. It should also confirm that the unchecked fields, such as code and productId, may still be null without any exception.